The Twitter request factory is hard to read and maintain. It builds its timeline request and sets up Twitter Kit through short, unclear type names such as x0, t_2, l, e, o_2 and r_2. It also fills the shared instance's static field by hand inside a synchronized block. Nobody can tell from the code which Twitter Kit pieces are in play or what the positional constructor arguments mean. The factory should be written against Twitter Kit's named public types and entry points, with the same behaviour as today. The same applies to the request factory interface it implements.

Right now createRequest returns an x0, built from t_2.d(), a null, the given text, the number 200 and further arguments. It first retries initialization, because the constructor does nothing while Twitter Kit is disabled in settings. When the kit is enabled, initialization does four things. It builds an o_2 from the consumer key and secret. It builds an e(3) logger only when core logging is on. It passes all of this into an r_2 constructor with two nulls and a false. Then, under a lock on l.class, it creates an l into l.g if that field is empty. Going by how they are used, these map to UserTimeline, TwitterCore.getInstance(), TwitterAuthConfig, DefaultLogger, TwitterConfig and the shared Twitter instance. None of that is visible in the names, and the six-argument r_2 call says nothing about which slot is which.

I'll switch to the named types. The config comes from TwitterConfig.Builder, with logger, twitterAuthConfig and debug(false) set and nothing else. That matches the old call, where the extra slots were null or false. I'll call Twitter.initialize(config) instead of poking the static field myself. The library entry point should own the create-once guard. I still need to confirm that initialize keeps an existing instance and does not replace it, so the "created only once" comment stays true. The nullable logger is passed straight to the builder, as before, so I'll check the builder accepts null.

The TwitterRequestFactory interface has to return UserTimeline as well, or the override won't compile. I'll check every caller that consumed x0. The push and messaging code is being moved to named Firebase and Urban Airship APIs in the same way, so the imports will be consistent across the project.

The branch structure stays the same. A disabled kit leaves initialized false and retries on every createRequest. The logger is built only when logging is on, and 200 is passed through unchanged. Tests should pin these down. When the kit is enabled, initialization happens once and later calls don't repeat it. When it is disabled, nothing is set up and the next call retries. The returned UserTimeline gets the given text and 200 in the same argument positions as before. With logging off, no logger is installed.